The classic item pager crashes while building its options menu when the feed it shows has no entries yet, or when the visible entry has no link stored. It should instead show the menu without the refresh option, as it already does for an empty link.

When choosing the menu, the classic activity moves the pager adapter's shared cursor to the viewPager's current item and reads the "link" column. It ignores the result of moveToPosition. On an empty cursor, or any position out of range, getString then reads from an invalid row and throws. A link column that holds null also gets through, and `link.equals("")` then throws a NullPointerException. I could check getCount() first, but moveToPosition already returns whether it landed on a row, and that covers every out-of-range position too. So I use that return value, and `link` keeps its initial value when the move fails.

I also add a null check on `link` before the equals call, so a null link counts the same as an empty one. Both cases then return the no-refresh menu. A valid row still moves the shared cursor, and later readers depend on that.

A test should open the pager on a channel with no items and invalidate the menu, which must not crash. It should also check that the refresh item is absent. A second test should do the same with a visible entry whose link is null.